The CacheConnectionState field in this radio activity is named playerHolder, which says nothing about what it holds. The sibling activities each use a different misleading name for the same field. It should carry one name that matches its type across all of them, so the shared cache-connection logic reads the same everywhere.

This activity keeps a CacheConnectionState in a private field called playerHolder. The ServiceConnection's onServiceDisconnected clears cacheBound, nulls that field, and calls isCacheEnabled(). The name suggests it holds a player, which it does not. The other activities hold the same state under loader, activeTask, cacheSession, pendingOp, progressHelper and similar names. Someone comparing the disconnect handling across activities has to translate each name back to the type. I'm renaming the field to cacheConnectionState to match the type and the other activities. I'm not moving the field into MivorioActivity, because each subclass manages its own binding, and that would be a larger structural change.

This is a pure rename. Behaviour stays the same: the disconnect callback still sets cacheBound to false, nulls the field, and calls isCacheEnabled(). Any other reads or writes of playerHolder in this class, for example where the service connects or where the state is consumed, probably exist and must be renamed too, or the class won't compile. A compile check is the main test. Any existing test of disconnect handling should still see the field become null.